In the SlantBoxMove0101Test tests, the code that starts the applet and grabs one picture shortly after start is written out twice: once in still(), and again inline in a test that sets no movepitch. I want that start-and-capture step shared, so a test can take an early picture with whatever pitch it has set, or none.

Right now still() puts "thread" to "20" and PITCH to "0/0,hard". It then opens the applet, starts it, sleeps 200 ms and takes the picture. One test further down wants the same timing but must not set PITCH, because it checks that a missing movepitch is reported and falls back to pitch 0. So it repeats the thread param, open(400, 80), applet.start(), the sleep and shot() by hand. Both copies do the same thing, and they could drift apart later.

I'll split still() in two. The PITCH setting stays in still(), and everything after it moves into a new started(width, height): the thread param, open, start, sleep and the rest of the existing capture. still() then sets PITCH and calls started. The no-movepitch test calls started(400, 80) directly and keeps its comment. Setting "thread" after PITCH changes nothing, since both are only params entries read at open. That test's assertions (7 output lines, each with the "SlantBoxMove0101 :" prefix) should still hold unchanged.